Call sites build their base request parameter map through several differently named helpers: `newParamMap`, `create`, `createBaseParams`, `baseParams`, `commonParams` and `newMap`. Readers cannot tell whether these differ. I want each caller, including OrderRepository, to get the base map from one clearly named entry point so it behaves consistently.

Today `getOrderDetail`, `finishOrder` and `getOrderList` in OrderRepository each start from `RequestParams.newParamMap()`. The first two then add `orderId` through `RequestHelper.withParam`, and `getOrderList` puts `uid` and `type` onto the map. Elsewhere in the project, equivalent maps come from `RequestParams.create`, `createBaseParams`, `baseParams` and `commonParams`, and `newMap` is used as well. Some call sites depend on that map's contents. For example, one listener casts `map.get("uid")` to CharSequence. So before collapsing these aliases I need to check that they really populate the same base entries.

I am moving every plain-base caller onto `ParamMapFactory.create()` rather than keeping one of the old `RequestParams` names, because a factory name states what the call returns. The ranking fragment's `newMap` is different: it probably builds a map without base params, so it gets its own `ParamMapFactory.newMap()` instead of being folded into `create`. A test should pin down that `create()` yields the same keys the old helpers produced, `uid` above all, and that `newMap()` stays distinct. Any remaining `RequestParams` callers still need a search.